The reset-password question callback is declared as a consumer of plain Object. It casts each emitted value to SearchSuggestionGroup and copies the activity field into a local it doesn't need. The callback should state the element type it actually handles, so that mismatched wiring fails at compile time rather than as a runtime cast error.

ResetPasswordQuestionCallback implements Consumer<Object>. Its accept takes an Object, copies this.activity into a local that shadows the field, and casts the value to SearchSuggestionGroup before indexing activity.questions with question.question. Nothing in the type stops it from being subscribed to a stream of something else. That mistake would only surface as a ClassCastException on the main thread. I'll parameterize it as Consumer<SearchSuggestionGroup>, take the group directly in accept, and read the activity field without the alias. The sibling observers (SetRecoveryQuestionCallback, CalculatorInputObserver, CalculatorStateObserver) get the same treatment, so they stay consistent.

Behavior is unchanged. The index still has to be valid for questions, and TextUtils.isEmpty still guards the label text. The subscribing code in ResetPasswordActivity probably already emits SearchSuggestionGroup, but I need to check that it still compiles with the narrower type. A test should feed a group through accept and confirm that tvQuestion and recoveryAnswer are set as they were before.